When the backend cannot hand out an IM signature, for example because the session token is invalid, the private-chat login path has no test guarding how it fails. The client should report "私信校验码获取失败" through the callback's error and should stay logged out. It should not hang, and it should not end up half logged in.

Today the chat tests cover the paths where login works. Nothing checks what happens when `TIMManager.autoLogin`, wrapped in a `FriendListCallback`, cannot get a user signature. I want to fix the expected behaviour in place. The caller's `ResultCallback.onError` should receive exactly "私信校验码获取失败", and `TIMManager.getLoginUser()` should still return an empty string afterwards. That second check matters because a client that reports an error but leaves a login user set would confuse later chat screens.

To force the failure I put a bogus bearer token into `BaseRequest.headers`, so the signature request probably gets rejected by the test server. After that I clear any earlier IM session with `IMManager.logout`. Then I re-init `TIMManager` with a fresh `TIMSdkConfig`, so state left by other tests can't hide the result. The callback is asynchronous, so I wait with `TestServer.await` until an error arrives rather than asserting right away. This only adds a test, so no other code needs to change.